Open connections leak and time out spuriously in TokenManager. When a connection listener is unregistered, the devices it still has open keep their channels and stay marked as open, so they cannot be reopened. When an open fails and the receiver is told with code 3, the device also stays marked as open. A fast open can also still receive a late timeout, which tears down a good connection. Unregistering or failing must free the device, and a timeout must only ever hit an open that is still pending.

In the handler branch that receives a TokenInfo after unregisterConnectionListener has dropped it from the map, the code only unregisters the configuration from channelManager. Everything in tokenInfo.deviceTokens is left as is. Each OpenInfo still holds a channel, may still have a pending timeout (message 10 keyed by the device), and its device stays in openDevices. Before unregistering the configuration, I will walk those entries. For each one I cancel its timeout, release the channel through channelManager.releaseChannel with reason 1, and drop the device from openDevices under the TokenManager lock, since openDevices is guarded that way. Then I clear deviceTokens so nothing refers to the released channels.

The branch that calls handleClose and then notifies the receiver with 3 has a similar gap. handleClose apparently does not remove the device from openDevices, which would leave it looking busy. I will remove it there, under the same lock. I still need to check that handleClose and the other close paths do not already do this, because a second remove is harmless but would be a sign of muddled ownership.

In open, MSG_TOKEN_OPEN (6) is queued first and the timeout is posted afterwards. If the open resolves in between, removeMessages(10, device) runs before the timeout exists, and the timeout fires later anyway. Reversing the order fixes this: when timeoutMs is not -1, post the timeout first. If that post fails, return false without starting the open. If queuing the open then fails, cancel the timeout I just posted. Success now returns true rather than the result of the delayed post.

Tests should check three things. After unregister, each open device's channel is released and the device can be opened again. A failed open leaves the device out of openDevices. An open that completes right away never gets a timeout callback.